Several client visuals are wrong or unchecked. A thrown weapon that is turning up or down visibly jumps at each tick boundary instead of rotating smoothly. Drawing a creeper skull leaves the texture matrix scaled, so whatever renders next inherits a distorted texture. Other behaviours have no tests: the pause menu should also stop sound ticks, a whitelisted player should still see the launcher's animated name at tickrates above 1000, and the time box arrow in a tooltip should pulse in size with the ticks. Fix the two rendering bugs and cover all of these in the client visuals tests.

I start with the thrown weapon. Its renderer computes the pitch as 135 minus the previous pitch plus the interpolated change. That is not interpolation. With a previous pitch of 0 and a current pitch of 20, partial tick 1 gives 155. The next tick starts with the previous pitch at 20 and partial tick 0, which gives 115. The model therefore snaps by twice the pitch change every time the pitch changes across a tick. The fix is to interpolate the pitch first and then subtract the whole value from 135. Both of those moments then come out at 115. I won't keep the old form "because it was always like that". The comment above it only admits that it behaves differently. It doesn't explain why.

The creeper skull renderer sets the texture matrix to a 200× scale on U and V before drawing the model and never resets it. Render state is global, so any later draw that uses the texture matrix gets that scale. The skull should reset the matrix right after its model is drawn, before the pose stack is popped. The comment there has to change as well, because it currently says the matrix is left as it is.

In the existing shooting test I'll add an assertion that the texture matrix equals an identity Matrix4f after the skull and the other projectiles have been drawn. I'll also add the boundary check for the weapon. I take one shot weapon, set its previous pitch to 0 and its pitch to 20, and render it at partial tick 1. Then I set the previous pitch to 20 and render at partial tick 0. The collected vertex arrays must match exactly. I'm comparing whole arrays, not individual angles. That pins the visible result and leaves the renderer free to build the rotation however it likes.

For the pause test I open a plain anonymous Screen. A Screen counts as a pause screen unless it overrides that. I tick once and record a tick counter field from the sound engine. After one more frame, the value must not have moved. Then I close the screen and tick so the rest of the test starts from an unpaused state. The exact field is the one the helper reads through reflection. Its meaning is probably the engine's tick count, and I should confirm that before I rely on it.

The special text test gets a section for a player the pause leaves alone. I whitelist "Player", set the tickrate to 2000, put a launcher in the main hand, and run a frame. The player must not be pauseable, and drawing the hotbar must produce vertices. The name animation runs off the clock at the level's tickrate. Above 1000 ticks per second the per-tick interval drops below a millisecond, which may truncate to zero in the drawing code. That needs a look. Afterwards I clear the whitelist so later tests are unaffected.

Last, the tooltip pulse. I build an orbit holder containing a plain item and a time box arrow, give it to the server player and a copy to the client player, and use it. Then I advance frames until the tick is not 19 modulo 20 and the absolute sine of time times 0.8 is at least 0.5. That excludes the excluded tick and ensures the size difference is large enough to measure. I compare the edge length of the arrow's quad with the plain item's quad. The ratio must be 1 plus 0.04 times that sine, within 1e-4. I place it before the existing mouse and screen cleanup so that still runs.